Our request methods return a handle typed as `f.a.c0.c`. The name is unclear, so callers cannot tell what the handle is or that it can cancel a request. Order-progress calls and the other request classes should declare RxJava's `Disposable` instead, so the handle is readable and usable for cancelling. Request behaviour must not change.

In this repository, `requestOrderProgress` and `requestProcessList` build a `HashMap` of parameters. `requestOrderProgress` uses `orderNo` and `plateNo`, while `requestProcessList` uses only `orderNo`. Both declare the return type `c`, imported from `f.a.c0`. The same unclear type appears as the return of request methods in several other classes, including `ScanOrderApi`, `WebRequestModel`, `TroubleRepairApi`, `AppealModel` and `QuitAdoptApi`. The handle they return is the subscription of the HTTP call, so `io.reactivex.disposables.Disposable` is the type it should carry.

I will switch the import and both signatures here, and make the same change in every request class at once. If I did only some, callers would be left with mixed types. One option is a type alias that keeps `c` pointing at `Disposable`, but that would keep the opaque name in every signature, so I won't use it. In this Kotlin file, importing `Disposable` reads better than writing the fully qualified name inline. I still need to check that the helpers being returned, such as `HttpUtils` and `ApiRequests`, already hand back a `Disposable`, and update them if they do not. The nullable `httpCallback` and the parameter maps stay as they are. The check that matters is that the project compiles. I also want callers that store or dispose the handle to still type-check. Finally, the request parameters must be unchanged.